Two test classes each carry their own way of simulating a finger tap on a view. HomeJobsTest has a private touch helper, and CatalogJobsTest has an inline touchHeading routine. The copies differ slightly and will drift further apart. Tests need one shared, real-touch simulation that any ShopTest subclass can use, so tapping behaves the same everywhere.

Right now HomeJobsTest keeps a private touch(view). It asks the view to bring its rectangle on screen and idles the main looper. Then it reads the window location, computes the centre, and dispatches ACTION_DOWN and then ACTION_UP 60 ms later through view.rootView, idling afterwards. CatalogJobsTest's touchHeading does almost the same thing, but it scrolls the product page's scrollView to heading.top directly instead of using requestRectangleOnScreen. It also dispatches to the decor view. The duplication exists only because the helper is private.

I'm moving touch into the abstract ShopTest as a non-private member and leaving its body unchanged, since the generic requestRectangleOnScreen path doesn't depend on a specific scroll container. HomeJobsTest then drops its copy, along with the Rect, SystemClock and MotionEvent imports. CatalogJobsTest replaces touchHeading with touch(find(root, "Questions")!!) and drops its now-unused SystemClock and MotionEvent imports. ShopTest gains those imports plus View. The tap(view) helper is a different mechanism that calls performClick, so it stays. The collapse/expand test still has to pass with the shared helper. That is the real check that requestRectangleOnScreen brings the heading into view just as well as the explicit scrollTo did.